On the home screen, a single-task card's Done and Remove need to behave like real, undoable actions. Undo should put the card back as it was. Once the undo window runs out, a done or removed task should leave its step, and the other cards in that step should stay. Separately, stopping a session that names a log card should add the elapsed minutes, under the session's name, as an entry on that log card. Right now neither outcome reliably reaches the saved plans, so finished work silently goes missing.

Today `reportElapsedTime` resolves the session's `logActionId` through `ActionLookup.find` and proceeds only when the target's content is a `Parameter`. It then records a `StateHolder2`. A session pointing at a `Log` card therefore probably falls through the type check and logs nothing. I want it to look the entry up through `InlineCalculator.findEntry` and accept a `Log`. It should apply a `LogEntry(time, name, minutes)` through `PlanRepository.INSTANCE.applyDelta`. I'll move it next to `cardHeader`, where the card code lives. The minutes maths stays as it is: elapsed milliseconds over 60000, dropped if zero or less, rounded to one decimal with `rint`.

For the task card, `DeferredUpdate` currently holds a `JobManager`. I'd rather give the home list one shared `StateStore`, remembered in `HomeBody` and threaded through `HomeItem` into `ItemCard`, so every card's countdown lives in the same place. The countdown ticks once a second and pauses while the undo bar flags the key. When it reaches zero it runs a step that collects the Gates the task's rules tick for DONE or REMOVED and applies them as a `ChangeSet`. The step removes the task's span from its step only when none of those gates sit in the same step. That check keeps a repeating card from removing itself. Undo has to leave both the card and the plan untouched.

The first test drives Remove, then Undo, and checks that "Remove" shows again. It then drives Done and idles the main looper, up to 200 times in 200 ms steps, until the first step is down to at most one span. It asserts the first remaining span is `c2`. The second test starts a session 90 seconds in the past, linked to a COUNT log card. It stops the session and expects a saved entry with text "Focus" and a value within 0.05 of 1.5, which allows for the small delay before Stop runs.